ChannelNumberInput, the numeric channel-entry handler, still points at the old playback classes under app.tv.client.shared. DeviceCapabilities, MediaSessionHolder and PlaybackSession now live in the app.playback packages, and the fragments now use a channel-change helper in place of the old tune tracker. Because of this the class no longer matches the code around it and will not build against the moved types. It needs to read the current session and clear the fragment's tracked channel through the new types. Typing a channel number must keep working as it does now.

ChannelNumberInput reads the active playback session in two places. It calls MediaSessionHolder.getInstance().getCurrentSession() and takes contentData from it, so it can tell whether the typed channel is the one already playing. When it does tune, it takes the current TvBaseFragment from MainUiController and nulls tuneTracker.currentItem. That clears the fragment's tracked item before PlaybackHelper starts the new channel. Some of these types now have new homes. DeviceCapabilities and MediaSessionHolder sit in app.playback, PlaybackSession sits in app.playback.model, and TvBaseFragment exposes channelChangeHelper as a ChannelChangeHelper in place of tuneTracker.

The fix is to follow those APIs, not to keep a bridge to the old ones. The holder's accessor is now getSession(), and I expect it to keep the same meaning: it returns the current session or null. Both null checks stay as they are. The helper hides its state, so the direct write to currentItem becomes setChannel(null). I keep the local variable name tuneTracker so the surrounding logic and the comment still read naturally. I also keep the null check on the helper, since a fragment may not have one.

The other thing I need to confirm is that setChannel(null) really clears the tracked channel and does nothing more, because that is all the old field write did. If it also fires a listener or tunes, the clear before playback could change behaviour. PlaybackSession.contentData also has to remain a public field under the new package, since both methods read it directly. Other callers of the old packages are being moved alongside this one. Since ChannelChangeHelper comes from e.a.a.a.a.playback, its source still needs a look.

A test should cover three things. When the typed number matches the current session's channel, the action is ignored. When it differs, the fragment's channel-change helper is cleared before PlaybackHelper runs. And a null session, or a fragment with no helper, must not throw.